Closing screens with the back button or hardware back key is supposed to play a slide-out exit animation. Instead, the value handed to overridePendingTransition is an unrelated third-party attribute ID, not an animation resource. That risks a resource lookup failure or a broken transition. Screens should exit with a proper right-slide animation.

In ServiceAcitvity, every exit path calls finish() and then overridePendingTransition(0, com.amap.api.navi.R.attr.amap_navi_img_back_left_search_header). The exit paths are the button_back click, the branch that commits preferences and finishes, and the KEYCODE_BACK handler. That second argument is an attr ID from the navigation library, not an anim resource, so the system is asked to load an animation from the wrong kind of resource. The name probably only looked plausible. I'll switch all three call sites to an app-owned R.anim.slide_out_right. That keeps the enter animation at 0, the same as now. I'm not hunting for some amap anim resource to substitute, because the app shouldn't depend on a library's internal resources for its own transitions.

The same wrong ID appears in many other activities, sometimes written as a bare R.attr. They all need the same fix. slide_out_right has to exist as an anim XML resource, which still needs a check or adding. StatementDisActivity also passes an amap dimen to findViewById, and that should become its own view ID. A test should press back on each screen and confirm it finishes without a resource exception.